The PAC proxy selector misbehaves in two ways. It reads the saved proxyinfo file using a hard-coded Windows backslash path, so the auto-config URL is never found on other platforms. And when the PAC script yields no answer, it hands back an empty proxy list rather than telling callers to connect directly.

In PacProxySelector the saved auto-config URL is read from Dashboard.basepath plus a literal "\\proxyinfo". On any system whose separator is not a backslash, that names a file that does not exist. The IOException path is taken and Dashboard.autoconfigurl is never set. Joining with File.separator keeps the Windows behaviour and fixes the others. I am keeping the existing File/FileInputStream approach rather than switching to another path API, so the change stays small.

In select, when evalPac returns null the method returns proxyList as it stands, which is probably empty at that point. ProxySelector callers expect at least one entry, and an empty list is likely to break or stall connections. Adding Proxy.NO_PROXY before returning makes "no PAC answer" mean a direct connection. A test should cover a URI whose evaluation yields null and check that the list holds exactly NO_PROXY. A second test should check that proxyinfo is found under basepath on a non-Windows separator.